In a markable list or a priority list that holds no entries, the "mark all" and "clear all" actions probably fail with an error instead of doing nothing. Both actions should be harmless no-ops on an empty list, so that users of an empty panel never hit an error.

I still need to check how MarkableListPanel.markAll and PriorityListPanel.setAllMarked work today. My guess is that they build a range or loop from the first index to size minus one, or that they reach for the first element, without checking for an empty list. On an empty Vector that gives a backwards range or an out-of-bounds index, and the action probably throws. The right fix is an explicit guard, so that marking and clearing all return at once when there is nothing to mark. Catching and ignoring the exception would also hide real indexing bugs, so I won't do that. Both the true and false paths need the guard, and so does any shared helper the two panels use.

The test should build each panel with a null owner and an empty Vector. It should run on the event thread through invokeAndWait, because these are Swing components. It then calls mark-all and clear-all on each panel. The only thing it has to pin down is that nothing throws. invokeAndWait passes a failure back to the caller as an exception, so a failure there fails the test.